When HMS issues no token, the Huawei push token retries run on the main thread. getToken blocks, so each retry can stall the UI. The retries should keep their one-second spacing but never call getToken on the main thread.

Today, if getToken returns an empty token, HuaweiPush lazily creates mHandler on the main Looper and posts mRunnable with a 1000 ms delay. It uses the main Looper because init2 first runs on a plain thread that has no Looper. The result is that every retry calls the blocking getToken on the main thread. Posting back to the plain thread isn't possible, so I give the handler a HandlerThread of its own. I start it once, when mHandler is first created, and build the Handler on its Looper. The null check means the thread is started only once, however many retries follow.

The delay and the retry flow stay as they are. The test keeps four asks in total, the first on init's thread plus three retries a second apart. It should also assert that HmsInstanceId records no ask on the main thread. That probably needs the test shadow to count asks made on the main thread.